The generated data binding classes for attachment items, renovation items and the worker edit dialog override the library lifecycle under unclear single-letter names such as e, h, j, m and q. They also take parameters typed as e_2 and a_2 instead of the library's binding component and plain Object. This probably leaves them out of line with the androidx.databinding API that the rest of the project builds against, and it makes them hard to read. The wanted outcome is that these bindings override and call the standard ViewDataBinding methods, with the library's own signatures.

Take AttachmentBinding2. Its constructor maps views through ViewDataBinding.l and then calls j(). j() sets mDirtyFlags to 4 and calls o(); the comment says bit 0x4 falls inside the 0x7 mask, so the first pass loads the thumbnail. e() runs the bindings and h() reports whether mDirtyFlags is non-zero. m(n, n2, o) handles field changes. q(n, a_2) accepts variable id 7: it registers the item with r(0, item), stores it in cachedView, raises bit 0x1, then calls d(7) and o(). Functionally these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. The trouble is the names and parameter types, not the logic.

I rename the methods in place rather than keep the short names and add delegating wrappers. Wrappers would leave two entry points for each lifecycle step and keep the cryptic ones alive. The signatures change with the names. onFieldChange takes (int, Object, int), not the old (int, int, Object). The parameter names stay the same, so the check on n as the local field id still reads correctly, but I need to confirm the body never relied on the old position of the parameters. setVariable now takes Object. The cast to AttachmentItem still guards the type, so a wrong value still fails at the cast. The bindingComponent parameters become DataBindingComponent. The dirty-flag values stay exactly as they are.

The same rename has to go through every sibling binding: RenovationItemBinding, AttachmentItemBinding (which also gains a private constructor that takes the mapped array) and RenovationWorkerEditBinding, where the e_2 and a_2 imports give way to DataBindingComponent. Comments that mention j() or m() need the new names. The base classes, such as ImageBinding, probably need a look so their abstract declarations match. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. setVariable(7, item) should return true and any other id false. onFieldChange with a non-zero local field id should return false.